Fragment subclasses of BaseFragment run their extraInit setup, including bus-event registration, before the framework has attached the view to the fragment. So getView() still returns null inside extraInit. Anything there that touches the fragment's own view, or relies on getView(), can fail or quietly do nothing. extraInit should run only once the fragment's view is in place.

Today onCreateView does all the setup in one pass. It runs doBeforeOnCreateView, inflates getLayoutId() into rootView, then calls butterKnifeBind, createPresenter/createModel, initModel, initPresenter and initView. It then sets hasCreateView and calls extraInit, all before returning rootView. The fragment manager only records that view as the fragment's own after onCreateView returns, so getView() is null while extraInit runs.

The smallest fix is to keep inflation, binding and the view/presenter setup in onCreateView and return rootView straight after initView. I then override onViewCreated, call super, and do the hasCreateView flag and extraInit there, where getView() returns the view. Moving extraInit to onActivityCreated would be deprecated and too late. I move hasCreateView along with it so the visibility logic does not think the fragment is ready before extraInit has run. That logic still needs a look to confirm it only checks the flag after onViewCreated. I also update the class Javadoc to say extraInit runs in onViewCreated. A test should check that getView() is non-null inside extraInit and that extraInit runs once per view creation.